The one-to-one and group chat screens block the UI thread while they load message history and friend or group details, because worker threads are joined immediately. Opening a chat can stall the screen. History and titles should load in the background and show up once they are ready, with nothing lost or reordered.

Right now MessageDetailActivity calls genData() directly in onCreate. In onResume it starts a thread for Friend_Information2(), then joins it and sets the toolbar title from bean. GroupChat_Activity does the same with GroupChat() and genData2(), and the send paths also join. I'm removing the joins. The adapter starts on an empty list, the history is loaded on a worker and inserted at index 0 so messages sent or received in the meantime stay after it, and the title is set through runOnUiThread. The receiver should be registered on the UI thread before the worker starts, not inside it. Otherwise a broadcast that arrives early could be missed.

The tests in MessagesTest assume everything is synchronous. Once the bubbles and the title arrive later, the assertions need waitUntil first. That covers waiting for two bubbles and a non-empty title, and waiting for "Bobby" after the remark changes, which means polling a freshly opened chat. Before typing, the send test should pause() so the history load has settled before it checks that only the typed bubble is present.